On the KOG team home page, the background image remembered per team is not reliably read back and written through the cache's intended per-id lookup. On a repeat visit, the team's last known background should appear immediately, and the behaviour should match the KOG and LPL player pages.

Today the activity builds a BoundedSearchHistory with "kog_team_id", "kog_team_bg_" and a bound of 30. It reads bgImageUrl from it with get(teamId). When the server returns a bg_image that differs from the cached one, it calls loadBgImage and stores the new URL with put(teamId, …). The three activities that use this class for backgrounds all share this pattern. I want all of them to use the get2/put2 pair instead, so that reads and writes go through the same keyed path. I don't rewrite the cache logic inside each activity, because fixing it once in the shared class keeps the screens consistent. The TextUtils.equals check and the load-then-store order stay as they are.

There is one edge case to check. Entries saved earlier through put may not be visible to get2. If they aren't, the first visit after the update simply loads from the network and then re-caches, which is acceptable. A null bg_image also needs a look. A test should check that put2 followed by get2 on a fresh instance returns the same URL, that different team ids don't collide, and that the bound of 30 is respected.